The printer-refusal behaviour is tested only by calling PrintInsure directly on a bare activity, with a NullPointerException swallowed. That is not how users reach it. The forms' own refusals should be covered from a real form's print tab: no printer connected, printer switched off, and an inspection-pending policy. This checks the dialog users actually see.

The current unreachablePrinterLeavesNoCrashBehind test closes an RFCOMM socket to MAC and sets PrintServiceActivity.macaddress. It then calls new PrintServiceActivity().PrintInsure("1", "") and catches a NullPointerException, relying on a comment that the forms catch it and ask to reconnect. It then idles the main looper and checks nothing was received. So it asserts the absence of bytes but never the reconnect prompt. Catching an NPE in the test also hides whether that path behaves as intended. I want the check moved to a test that drives AssetDetailActivity's print tab. That test should assert "กรุณาต่อเครื่องปริ้นใหม่" for both the no-printer and printer-off cases, and the inspection-policy refusal message, with nothing written to the printer stream.

In this file I delete that test and the now-unused Looper import. The other PrintServiceActivity tests stay as they are. The replacement lives in a new refusals test built on PartyTestSupport helpers.